The rule form's section bodies are hard to work on. The target matching body and its regex and keywords fields are hand-written classes that drive the Compose composer directly: manual groups, changed-flag checks, trace calls and untyped remembered slots. Their callbacks also take a nullable spec, even though the section passes one that is never null. I want these bodies to be ordinary composable code that can be read, reviewed and tested. The form must behave exactly as it does now: the same fields, the same validation and the same moments when callbacks fire.

Right now each section of the rule form is a small composable that opens a `FormSection`, and the URL and target sections hand their body to something else. The URL section calls `RuleFormUrlMatchingSectionLambda`. The target section calls `RuleFormTargetMatchingSectionLambda`, and that body lives in a class, `TargetMatchingContent`, which implements `Function2<Composer, Int, Unit>`. It checks the `$changed` bits, calls `skipToGroupEnd`, starts and ends replace groups with hard-coded keys, and wraps its children with `rememberComposableLambda`. `RegexMatchingField` and `KeywordsMatchingField` follow the same pattern. They do their own remember bookkeeping through `rememberedValue` and `updateRememberedValue`, and then cast the stored handler back to `(String) -> Unit`. The main section is the only one whose text field is still written inline.

The underlying problem is that all of this is compiler-level plumbing written by hand. Group keys, stability flags and trace labels point at source lines that no longer mean anything, and the unchecked cast hides type errors. On top of that, the callbacks are typed `(RuleTargetMatcherSpec?) -> Unit`, while `RuleFormTargetMatchingSection` takes `(RuleTargetMatcherSpec) -> Unit`. The types do not match for no reason.

I am turning each of these classes into an `@Composable` function with the same name and plain parameters. The manual replace groups in the `when` over `targetMatchingStrategy` are not needed. The compiler already gives each branch its own group, so switching strategy still discards the old field's remembered handler. NONE becomes an empty branch. `remember(state, onTargetMatcherSpecChange)` replaces the hand-rolled `changedInstance`/`changed` check and keeps the same invalidation keys. The callbacks become non-null so they line up with the section signatures. I am not taking a halfway route that keeps the classes and only tidies them up, because the plumbing itself is the thing I want gone. For consistency I am also moving the main section's name field into its own function, so every section reads the same way: a `FormSection` that wraps a content composable. I still need to check the name at the call site. The main section calls `RuleFormMainSectionContent`, but the function I am writing is `RuleFormMainSectionFormContent`. Either both names must agree, or the called function must exist somewhere else. The URL section's new `RuleFormUrlMatchingSectionContent` also needs to resolve. The name field's label now comes from the shared `ComposableSingletonsRuleFormKt.lambda_1`, the same kind of reference the regex field uses for its label. That name is unclear, and I want to confirm it actually renders the rule name string.

Once the content lives in separate files, those files need the spec builders and the display names. `RegexMatchingField` calls `state.targetMatcherSpec()`. So `urlMatcherSpec`, `targetMatcherSpec` and both `displayName` extensions go from private to internal. Their behaviour stays the same. NONE throws, REGEX compiles the pattern and throws on a bad one, and KEYWORDS gives one trimmed entry per non-blank line. For display, NONE shows as an empty string.

There are some edge cases to keep. The regex field always stores the typed pattern, so the text stays visible. The callback fires only when the pattern validates, so an invalid pattern never reaches `targetMatcherSpec()` and never throws. `isError` follows `isTargetMatchingStrategyValid()` right away, including just after an invalid edit. The name field passes only valid names to `onNameChange`, and its `isError` still reads `!state.isNameValid()`. The strategy dropdown still comes first in the target section, followed by at most one input.

Tests should pin down these points. Typing an invalid regex updates the shown text, sets the error and does not call the callback. A valid regex calls it exactly once with a `RegexSpec`. Keywords input such as " a \n\n b " produces ["a", "b"]. Switching strategy from REGEX to KEYWORDS and back shows the right field and does not reuse a stale handler. NONE shows no input. An invalid name leaves `onNameChange` untouched.